The default callbacks in AbstractCommandHandler (onSetReceived, onSetAdded, onSetRemoved, onItemListReceived) each build a "not used command" string that is never logged or returned. That is wasted allocation on every call and misleads readers into thinking something gets reported. They should be true no-ops.

In AbstractCommandHandler, onSetReceived, onSetAdded, onItemListReceived and onSetRemoved each create a StringBuilder, append getClass() and ": not used command.", then drop the result. Nothing reaches a log or a caller. The only effect is a short-lived allocation per call, which is enough to make someone look for a log line that doesn't exist. The same dead pattern appears across the command code: SendResultCallback, CrcCommand, CommandRequest, the sensor handlers, MultiChannelEncapHandler and SecurityCommandHandler. So I'm clearing it everywhere in one pass. Where a file's only ByteUtils use is inside these builders, that import goes too.

One alternative is to turn these builders into real Log calls. I'm not doing that, partly because some of them format key and nonce material, which I don't want written out. Deleting the builders leaves every method's control flow as it is: same returns, same fail(105) call, same continue and break targets. The abstract handleEvent and handleValue signatures stay unchanged. There is no behaviour to test beyond a normal build. Existing handler tests should keep passing, and I should grep for any leftover unused ByteUtils imports.